The Trans class has several setters whose names don't match what they change. setRemark writes track 2 data. clearPinBlock, setExtraData and setData all overwrite the ICC data. Callers and their comments get misled: one comment says it clears the "PIN block" and another says "remark", when both really reset ICC or track 2 fields. Remove these misleading aliases so every call site names the field it actually resets.

Right now setRemark(String) just assigns track2Data. clearPinBlock, setExtraData and setData each forward to setIccData, which stores an empty string for null and a hex string otherwise. None of them touch a PIN block, a remark or any extra data, so the names only confuse. I could rename them, but that would still leave two names for the same field. Deleting them and sending callers to setIccData, setTrack2 and setTrack2Data makes the real target obvious at each call. Behaviour does not change because each alias was a plain pass-through. Passing null to setIccData still yields an empty string, and passing "" still empties track 2.

The known call sites are TransConfirm.onEnter, BusinessFlow case 9 and HuashiApi case 15. Their comments also need fixing so they talk about ICC data and track 2, not extra data, remark or PIN block. I still need to search the rest of the project for other callers before deleting anything. A test should confirm that after these reset steps the ICC data string is empty and track 2 is empty, exactly as it was before.